Many command tasks, such as adding a user list or friend, removing a friend, setting group admins and creating chat rooms, each carry the same three copied response-reporting callbacks. Their reporting behaviour should be defined once and shared, so fixes and changes apply everywhere consistently.

Right now AddUserListTask extends Command and overrides onNoResponse to report 871201 with an empty message, handleResponse to report the envelope header's code and its message decoded as UTF-8, and onResponse to report 871300 with the response content. The same three final overrides appear word for word in AddFriendTask, RemoveFriendTask, GroupAdminsTask, ChatRoomCreateTask and several others. Only buildPacket and the persisted fields differ between these tasks.

I'll add an intermediate abstract subclass of Command, DefaultCommand, that holds these three implementations, and make each of these tasks extend it instead. I'm not putting them in Command itself, because some commands probably report differently, and a default in the base class would hide a missing override. Each task keeps its buildPacket and fields. A test should check that one of these tasks still reports 871201 on no response, 871300 plus the content on onResponse, and the header's code and message on handleResponse.